The app writes its scratch and saved images to a hardcoded "/mnt/sdcard" path. On devices where external storage is mounted somewhere else, the Resize and Garbadge folders are not created or cleaned up, and saving fails. The app should use the device's actual external storage location.

Right now DesignActivity builds its folders from literal strings. It creates "/mnt/sdcard/Resize/" and "/mnt/sdcard/Garbadge/" with mkdirs when they are missing, and the close button's onClick calls deleteFiles on "/mnt/sdcard/Garbadge" before finish(). Many devices mount primary storage at a different path, so on those devices the folders end up in the wrong place or are never created at all. I will build each path from Environment.getExternalStorageDirectory() plus the same folder name. That keeps the folder names unchanged, so anything already saved under Resize stays where users expect it. I am not moving to app-private storage, because that would change where saved images are kept.

I also need to check the rest of the file and the project for other "/mnt/sdcard" strings, such as where images are written or read. The paths used to create the folders, to write into them and to delete from them must all agree, or files will be saved in one place and cleaned from another. A test should run on an emulator whose storage is not at /mnt/sdcard. It should confirm that both folders are created under the real external storage root and that closing the screen empties Garbadge.